The job tests repeat themselves in two places. Many tests check the expired-login dialog with the same three steps: look for "Logout", tap OK, confirm LoginActivity. The achievement test that sends both documents also lives apart from the upload-preview test, though both start by filling in an achievement and picking the decree and the certificate. I want this duplication gone and each scenario kept with its close relatives, so the suites are easier to read and to change.

In the wizard test class, twoDocumentsAreSentWithOneSuccessSheet is the only test that uses @Config(qualifiers = "h1200dp"). It signs in and opens RiwayatPrestasiActivity. It types "Juara Lomba Inovasi", picks "Nasional", taps the calendar OK and submits. Then it picks "Surat Keputusan *" and "Sertifikat / Piagam (Opsional)" from "Penyimpanan Lokal". The form test's uploadPreviewOpensTheTappedRowsDocument runs exactly that setup under the same qualifier. So I am moving the two-documents test into the form test class. There both tests can share one private helper, prestasiWithBothDocumentsPicked. I will not put a shared helper in the base class for a single screen flow.

Once the test leaves, the Config import in the wizard test class is no longer used, so it goes too. The test's assertions must come across unchanged. After the first "ya", "3 dari 3" is shown. One request goes out per document, yet "berhasil dilakukan" appears exactly once. The final "ya" lands on PengajuanFragment. The preview test keeps its own check that the plus icon no longer offers "Sertifikat / Piagam".

The expired-login check is different. It spans many suites, so it belongs in AppTest as a protected expiredLoginDialogOpensTheLogin, and AppTest gains the assertEquals and assertTrue imports. Some call sites use driver.screen() as the failure message and compare against screen(). Others compare the class name of driver.current() directly. The helper uses driver.screen() as the message and compares "LoginActivity" with driver.current()'s simple name, which probably matches what screen() returns. I still need to check whether the suites I change now have unused imports. Every existing test should pass unchanged.